When a CardPlan is passed through a Parcel, for example between activities or across a configuration change, the copy loses its pay amount, give amount, giveInterge and round-up values, which come back null. Screens that read these amounts from the copy can crash or show nothing. The four amounts should survive parceling unchanged.

Right now writeToParcel writes the id, the strings, the three ints, the shop and group fields, and stops after groupId. The Parcel constructor reads back the same sequence. The doc comment even states that payAmount, giveAmount, giveInterge and roundUp are not parceled and are null in the copy. That is the bug. These fields are BigDecimal, and Parcel has no native BigDecimal call. I could write each one as a string and rebuild it with new BigDecimal, but then I would need a null marker for each field. writeSerializable and readSerializable with a cast accept null directly and keep scale and precision, since BigDecimal is Serializable. I take that simpler path, even though it costs more than a string would.

Order is the thing to get right. The four values have to be written after groupId and read back in the same order: payAmount, giveAmount, giveInterge, roundUp. Otherwise every field after the mismatch is corrupted. The doc comment needs to describe the new order too. A test should write a CardPlan to a Parcel, reset the data position and read it back through CREATOR. It should check that all four amounts come back equal, scale included, and that null amounts come back as null.